The dashboard's live preview has no quick way to bring the camera back to its default framing. Once the view has drifted or been moved, the user has to go looking for a control elsewhere. A double tap directly on the preview should recenter its camera, and the engine should receive the recenter request just as it does when recentering is triggered from anywhere else. This matters because the preview is where the user's attention already is. A test should confirm that two quick taps in the middle of the preview surface actually reach the engine as a recenter request.

The preview in DashboardPreview is an AndroidView wrapping the activity-owned skeletonSurface SurfaceView, with only fillMaxSize and a KeepScreenOnSurface update. Nothing listens for taps on it. A recenter path already exists as RecenterGestureAction, and it probably records an "ogre.cameraRecenter" entry in NativeEngine.settings, but no gesture on the preview invokes it. The fix I have in mind is to add pointerInput with detectTapGestures(onDoubleTap = { RecenterGestureAction() }) to the AndroidView's modifier.

I want this in Compose rather than as a GestureDetector on the SurfaceView, because the view is created by the activity and shared, and the composable is what knows it is being used as a dashboard preview. I also want only a double tap, not a single tap. A single tap on the preview is easy to do by accident while scrolling or reaching for the overlay, and double tap is the usual "reset view" gesture. One thing to check is whether BlueNodeOverlay, drawn after the AndroidView in the same Box, consumes pointer events over the centre of the preview. If it does, the taps never reach the preview's modifier. It probably does not, but I need to confirm it.

For the test in MainActivityTest, I pull the existing inline send helper out of swipe into a shared touch(down, action, x, y) function that dispatches through the decorView. The swipe keeps working unchanged at y 245, and the new test can reuse the helper. The test first clears "ogre.cameraRecenter" from NativeEngine.settings so that an earlier test cannot leave a false positive. It then finds the only SurfaceView by walking the view tree recursively with ViewGroup.children, and takes its window location with getLocationInWindow.

The test sends two down/up pairs at the centre of the surface. Each pair gets its own down time, with 50 ms between down and up and 100 ms after each up. That stays within the double-tap timeout, so detectTapGestures treats the two as a double tap rather than two single taps or a long press. The final assertion is that the settings map contains the recenter key. Using single() on the SurfaceView search also pins down that the activity's window holds exactly one SurfaceView.